When a travel claim is filed, the insured-details section saves the selected country's id into taraeveniment. The prefill logic expects a country name there. Reopening or prefilling a claim therefore shows the wrong country, and the saved claim data is inconsistent. The id and the name should each be stored where they belong.

Today, when the insured-details section validates, it copies the chosen insurance form's code and the coverage code from its first plan into travelClaimDict. It then writes selectedCountry.getId() into taraeveniment. The existing comment already notes the mismatch: prefillFields puts a country name into that same field. So the field is read and written with two different kinds of value, and round-tripping a claim breaks.

Instead of converting the id back into a name at prefill time, I want to store both values. The id goes into tara, which prefillFields probably already matches the picked item against. The name from selectedCountry.getValue() goes into taraeveniment. This keeps the name field meaning a name everywhere, and it avoids a lookup that could fail if the country list isn't loaded. I still need to confirm that prefillFields and whatever builds the submission read tara for the id. A test should pick a country, validate the section, and check that tara holds the id and taraeveniment holds the displayed name.